When a network call fails, screens have no shared way to show the user why. The server's error message should appear in an alert when one exists, and the app's default error should appear otherwise. This keeps failures from going unexplained or being handled differently on each screen.

BaseActivity already has showAlertDialog, which shows a message with an OK button through sharedDialogUtils(), and sharedDialogUtils() also offers showDefaultError. What is missing is a single entry point that takes a failed call's error and decides which of the two to show. The error reaches screens untyped, so the new method accepts Any? and casts it to ResponseStatusKtor. That type carries a status, which may be StatusOrInt.StatusObject holding its own message, and also a top-level message. I take the nested status message first and fall back to the top-level one. I put this in the base class rather than in each screen so every subclass behaves the same way.

Edge cases include a null error, an error that is not a ResponseStatusKtor, a status that is a plain integer, and a message that is blank. Each of these should lead to showDefaultError, except a plain integer status whose error has a non-blank top-level message, which goes to the alert. A real message should go through showAlertDialog with no title. Tests should pin down each of these cases. Call sites in other screens probably need to switch to this method, and that still needs a look.